Wrapped text always breaks its lines at a fixed width of 300, whatever width the caller asks for. This also breaks the code that searches for a wrapping width to hit a target aspect ratio, because every width it tries gives the same layout. Paragraphs should wrap at the requested width, so callers get the line breaks they ask for and the ratio search can actually converge.

`layoutParagraph(text, wrappingWidth)` takes a wrapping width but ignores it. `formatWidth` is hard-coded to 300 and passed to `LineBreakMeasurer.nextLayout` for every line, and the comments even say the parameter is unused. The ratio search calls it with a midpoint width on each iteration, then compares `size.x / size.y` against `targetRatio` and moves `highWidth` or `lowWidth` to `mid`. With the width ignored, the size and line count never change between iterations, so the search only narrows its bounds without affecting the result. The fix is to use `(float) wrappingWidth` as `formatWidth`. Keeping 300 as a fallback or clamping it would just hide the bug.

I am also rewriting the comment in the search loop. It describes the bounds the wrong way round: `lowWidth` is actually the unwrapped, wide end, and a too-narrow block raises `highWidth`. Any other callers of `layoutParagraph` that depended on the fixed 300 still need a look. Very small widths should probably still make progress, since the measurer likely forces at least one character per line, but I want to confirm that. A test should show that line counts differ for narrow and wide widths, and that the ratio search settles near the target.